A radio-button group (the Android-backed ChoiceGroup in exclusive mode) gets its selection wrong once its buttons are no longer in plain append order. Inserting a button in the middle, or deleting one, leaves button ids that no longer match positions. The group can then report or select the wrong element, or index past the end of the caller's array. getSelectedFlags also returns the selected index instead of the number of selected elements. Selection queries and selection changes should always work by position in the group.

Right now every RadioButton gets its id from the child count just before it is added, and the code treats that id as the button's index. getSelectedIndex returns getCheckedRadioButtonId directly. getSelectedFlags uses that id as the array index and returns it as the count. The method that looks up a matching element calls RadioBoxList.check(ii) with a position, as if positions were ids. Once addView is called with an elementNum that is not the end, or a button is deleted, ids and positions drift apart. Ids can even repeat: adding two buttons, deleting the first, then adding another gives the new one the same id as the one left behind.

I'll stop tying ids to positions. A per-group counter, nextButtonId, gives each new button a fresh id. When I need a position, I convert: getSelectedIndex finds the view with the checked id and returns indexOfChild on it, and still returns -1 when nothing is checked. getSelectedFlags builds on getSelectedIndex. It sets the flag and returns 1, or returns 0 without touching the array when nothing is selected. The check path looks up the button at position ii and passes its real id. It is guarded by ii < getChildCount(), so a search that finds nothing does not check a bogus id.

I still need to check that getRadioBox and the other callers of check or getCheckedRadioButtonId in this class work by position too. Tests should insert a button at the front, delete a middle one, and then select and query. getSelectedIndex and getSelectedFlags should report the right position, with a count of 1, or 0 when nothing is selected.